The timeline navtile user interface names its accessors differently from the related timeline header and first-units interfaces. It also returns a raw GraphQLMediaSet for the tagged media set, when the other interfaces use a narrower fields interface. One model class can't cleanly satisfy all of these contracts at once. The accessors should share one set of names and one tagged-media-set type, so a single model can implement every interface without mismatches.

Right now TimelineBasicNavtileUserFields exposes getFeaturedAboutProfilesConnection, getFeaturedFriendsConnection and getMediaSet, and the last returns the broad GraphQLMediaSet model. The header and first-units interfaces use, or are moving to, names that follow the JSON fields: getFeaturedAboutProfiles, getFeaturedFriends, getRecentPhoto and getTaggedMediaset. For tagged media they use the TimelineTaggedMediaSetFields interface. The first-units viewing model already stores its "tagged_mediaset" field and implements the navtile interface, so it has to carry awkward duplicate names. It also has to hold a GraphQLMediaSet where the header side wants the narrower fields model.

I'll rename the navtile accessors to the field-derived names and retype the tagged media set as TimelineTaggedMediaSetFields. Then the GraphQLMediaSet import can go. Adding bridging methods would only pile more aliases onto the models. Every implementor has to follow. The viewing model also renames getTimelineSectionsConnection to getFirstSection and reads a TimelineTaggedMediaSetFieldsModel from the parcel. Callers of the old names probably need updating too, and that still needs checking. A test should parcel and unparcel a model with a tagged media set, confirm that getTaggedMediaset returns the narrower model intact, and confirm that a null media set survives.